The theme-colour setup in the Une activity is hard to read. The preference lookups go through throwaway variables named `string`, `equals`, `string2` and `str`, and the fallback colour name sits in a local instead of being written where it is used. Please tidy this block so it is easier to follow and maintain. Behaviour must stay exactly the same: the same preferences, the same defaults, the same resulting colours.

Right now the code reads "a" from the "f" preferences into `string`, compares it to "1" into `equals`, and branches on that. When it matches, it sets the toolbar content scrim and the status bar to #240e48. It then reads "colorkey" from "color_share" into `string2`. An empty value or "null" falls back to `str`, which holds "defecto". Then comes a chain of negated comparisons ending in a bare `"green".equals(string2)` call whose result is thrown away. The nondescript names and the indirection through `str` hide how little the block actually does. I will inline the first check straight into the `if`, rename `string2` to `color`, and write "defecto" as a literal at both places it appears. The missing-key default stays the empty string, so the existing comment about it still holds.

The discarded `"green".equals` statement does nothing, and neither does the condition around it. I am keeping that shape for now rather than deleting it, since this is a rename-and-inline pass. The lines after it still set the final scrim and status bar colour regardless, and that stays as it is. A test should check that "a" equal to "1" still gives the #240e48 scrim. It should also check that empty, "null" and unknown colorkey values all lead to the same final colours as before.